The generated GraphQL type holders expose their ObjectType through a confusing mix of accessor names, such as definition(), metric(), putMetric(), diff(), set() and getMetric(). Callers and cross-references can't rely on one spelling. Every holder should expose its type the same way, as a single property.

Right now PinotMessagingHeaderSectionTreatment's companion builds a private objectType once. It lists CloudSaveWriteType and FirstTimeUserExperienceStart as interfaces, reaching them through CloudSaveWriteType.set.putMetric() and FirstTimeUserExperienceStart.set.getMetric(). It then exposes the type through definition() and through metric(), which just forwards to definition(). Sibling holders use other pairs, like putMetric/diff, getMetric/set, set/CompositeMetrics and objectType(). So every cross-reference has to know an unclear per-class name. I could keep one of the existing function names everywhere, but those names say nothing about the value returned. A public val named type is simpler, and it keeps the build-once behaviour.

The interface references have to move to the type property of each referenced holder at the same time. I also need to update every caller of the old accessors. Other files change alongside this one, and the remaining callers still need a look. The interface order stays the same as before, matching the footer and default button treatments. A test should check that the type name is unchanged, that the interfaces are the same two in the same order, and that repeated reads return the same instance.